When a page calls the bridge's onWindowResume, onWindowPause or onWindowDestroy, the bridge calls the WebView directly from the JavaScript bridge thread, which the WebView does not allow. The page's window hooks should be reliably triggered without thread violations.

Each of the three @JavascriptInterface methods in JsBridge calls webView.loadUrl with a "javascript:if(window.onWindowX){onWindowX();}" string right away. Methods the page invokes through the bridge run on the bridge's own thread, not the UI thread. WebView methods must be called on the thread the WebView belongs to, so these calls can throw or be ignored instead of running the page's handler. My fix is to wrap each loadUrl in webView.post with a Runnable. That hands the call to the WebView's own thread. Posting through the view is simpler than creating a main-looper Handler. It differs from the main-looper Handler that the rest of this work uses to move callbacks and toasts onto the main thread. The loaded strings stay exactly as they are.

One edge case: a posted runnable runs only once the view's handler exists, so the test should attach the WebView first with activity.setContentView. The test should call each method from a separate thread, check that the thread finishes, and idle the main looper. Then it should assert that the WebView's last loaded URL is the expected javascript string.